Every dialog in the view package builds the same white, rounded, padded panel by hand. Each one also builds its own centered text views and its own two-button cancel/confirm row. ConfirmationDialog, LoadingConfirmationDialog, UiAlertViewDialog and WeilePayInputPwdDialog each carry a near-identical copy of this setup. A change to the look of the dialogs means editing every copy and keeping them in step, and they can drift apart. The construction should live in one shared place. The dialogs should look and behave exactly as they do now.

Right now the ConfirmationDialog constructor works out the screen density by hand and turns 16dp into a padding value. It then builds a vertical LinearLayout with that padding, a white GradientDrawable background with an 8dp corner radius, and a 280dp minimum width. After that it adds a centered 18sp black title TextView and a centered 16sp dark-gray content TextView, both at MATCH_PARENT width. Last, it builds a horizontal row with two weight-1 buttons labelled "取消" and "确定". LoadingConfirmationDialog, UiAlertViewDialog and WeilePayInputPwdDialog repeat almost the same lines. They differ only in text size, color and which pieces appear. The code is a copy-paste habit, not a design.

I plan to pull the shared pieces into a small static helper class in the same package, DialogViews. It will have a dp conversion, a panel builder that takes the padding, an addText that takes a parent, a size in sp and a color and returns the attached TextView, an addButtonRow, and an addButton that takes a label and returns the Button. I choose helpers over a shared base Dialog subclass because WeilePayInputPwdDialog is not a Dialog subclass; it wraps one. Helpers that return the views also let each dialog keep its own fields and extras. Examples are the loading dialog's ProgressBar and CENTER_HORIZONTAL gravity, and the password dialog's EditText with its margins.

Some details have to carry over exactly. The old padding cast the value with (int)(16 * density), so dp should truncate the same way. The panel must keep the 280dp minimum width and the 8dp radius. addText must keep center gravity and MATCH_PARENT/WRAP_CONTENT params so text still wraps the same. Per-dialog tweaks stay in the callers: the title starts as View.GONE, and the content text gets vertical padding of pad. Buttons must go in cancel first, then confirm, so their order is unchanged. Once the moved code is gone, ConfirmationDialog no longer needs the GradientDrawable, TypedValue, Gravity or ViewGroup imports. I also need to check whether any other dialog in the package builds the same panel and should move over too.

A test should check that the panel and its views match what the old code built. The root should be vertical, padded by 16dp on all sides, with a 280dp minimum width. The title should be 18sp, black and centered. The content should be 16sp and dark gray. The button row should hold two weight-1 buttons labelled "取消" then "确定". The title should start hidden. Tapping confirm should still call the confirm listener.